Every REST wrapper for the GAM SDTs, including the one for import repository configuration, casts the result of getSdt() to its own SDT class in every accessor. Nested objects get a second cast too, as RepositoryCreate does on the incoming value. This repeats the same type knowledge dozens of times and hides mismatches until runtime, when a wrong cast throws. I want each wrapper to get its own SDT type straight from getSdt() with no casts, so mistakes fail at compile time. The JSON shape, trimming behaviour and nested-object handling must stay exactly as they are.

Today each accessor in SdtGAMImportRepositoryConfiguration_RESTInterface wraps getSdt() in a cast to SdtGAMImportRepositoryConfiguration before calling the real getter or setter. The string getters for PackageDirectoryPath and AdministratorRole pass the result through GXutil.rtrim. Their setters hand the value on untouched. UpdateConnectionFile passes a Boolean straight through. RepositoryCreate's getter builds a new SdtGAMRepositoryCreate_RESTInterface around the nested SDT on every read. Its setter unwraps the incoming REST object with value.getSdt() and casts that result to SdtGAMRepositoryCreate. The other GAM wrappers I'm touching, such as SdtGAMSystemConnection, SdtGAMSessionRole and SdtGAMCountryLanguages, follow the same pattern.

The casts are there because getSdt() on the shared base class returns a general item type rather than the concrete SDT. The compiler therefore can't check that a wrapper is paired with the right SDT. A wrapper built around the wrong object only fails with a ClassCastException the first time some property is touched. My plan is to make the base REST item class carry the SDT type as a type parameter, so getSdt() returns that concrete type. Each subclass then declares which SDT it wraps. That one declaration replaces every per-call cast, and the accessor bodies become plain calls on getSdt().

There are other options. I could override getSdt() covariantly in each REST interface class, which would also drop the casts. But it adds one boilerplate method per class, and each override would still cast internally, so the unchecked conversion just moves. I could also leave the casts alone, but that keeps the runtime-only failure mode. The generic base puts the type in exactly one spot per class, and the compiler enforces it.

Behaviour has to stay identical. Read-side trimming stays: rtrim still wraps the getter results. Setters still pass values through unchanged. RepositoryCreate still returns a fresh wrapper per read, backed by the same external object. The RepositoryCreate setter only compiles without its cast if SdtGAMRepositoryCreate_RESTInterface is itself parameterised on SdtGAMRepositoryCreate. So that class has to be converted in the same pass. I should check every other nested-object setter the same way. A null RepositoryCreate still fails on value.getSdt() just as it does now; I'm not changing that here. I also need to look at how the base class and its collection counterpart store the SDT and build wrappers. Constructors and any raw or unparameterised uses may need type arguments, or they will produce unchecked warnings.

Beyond this file, every class extending the REST item base has to declare its SDT type, and every cast in those classes goes. That includes SdtGAMRepositoryConnectionAddressList, SdtGAMConnectionProperties, SdtGAMUserAttributeMultiValues and SdtGAMRepositoryConnectionFileFilter, plus the rest of the family. Anything that reflects on the base class, or serialises through it generically, probably needs a look too, because Jackson may see different generic signatures.

Tests should pin down the round trip. Deserialising JSON with PackageDirectoryPath, AdministratorRole, UpdateConnectionFile and a nested RepositoryCreate should set the matching fields on the underlying SDT. A string with trailing blanks should be stored as given but come back trimmed when serialised. Setting RepositoryCreate should store the very SDT object held by the passed wrapper. Two reads of RepositoryCreate should give distinct wrappers backed by the same external RepositoryCreate. Finally, the JSON property names should stay unchanged.